The home screen's Wi-Fi name label is not updated when Wi-Fi is off, or when the connection info is unusable (an unknown SSID, or an RSSI of -127). The label keeps showing stale text. In these cases it should say that no Wi-Fi is connected, so the user sees the real state.

The method in HomeActivity that reads the current Wi-Fi first checks WifiManager.getWifiState(). If the state isn't WIFI_STATE_ENABLED, it returns null right away and never touches wifi_name. After reading the SSID and RSSI, it also returns null early when wifiId is null, equals "<unknown ssid>", or rssi is -127. That early return skips the `if (wifiId == null)` branch below it, which is probably where the "not connected" handling lives, so the label is left as it was. I still need to check what that branch does.

For the Wi-Fi-disabled case I'll set wifi_name to R.string.no_conect_wifi before returning. For the unknown-SSID and bad-RSSI case, I'll set wifiId to null and let the existing null branch handle it, so both paths share one piece of logic. A test should cover each case: Wi-Fi disabled, "<unknown ssid>", rssi -127, and a real SSID. In the first three the label should read the no-connection string, and a real SSID should still display.